In the NVL transform's single-column mode, the fallback value read from another field is turned into text by calling toString() on the raw object. If that other field is itself empty, the transform can fail with a null pointer error instead of producing a value. It should read the value as a string the same way other code does and keep processing.

Right now, whenever NVL falls back to another field instead of the constant (constantaWords or this.parameter), it assigns siswa from entry.getObject(getIndex).toString(). This happens in four places. That call dereferences the object directly. When the referenced column holds a null, it probably throws. It also bypasses whatever string conversion the entry type applies. The multi-column branch behaves differently: it passes entry.getObject(getIndex) through unchanged, so only the single-column paths are affected.

I'll switch all four assignments to entry.getString(getIndex). That lets the row accessor handle the conversion, and probably the null case too, which is better than adding my own null checks at each site. I still need to check what getString returns for a null or non-string value. I'll also update the comment in the multi-column branch so it no longer says single-column mode uses toString(). A test should cover single-column mode where the other field is null, plus one where it holds a non-string value, so the resulting text is fixed.